The record-manager class that holds the timing records is hard to read. Every public method takes its mode argument under the unclear name skOrI, while the SQL filters on a column called mode. One method spells its task-filter argument TasknamesSQL, unlike the TaskNamesSQL used elsewhere. Some methods also build objects or casts that do nothing. Please make the naming consistent and the bodies free of dead code, so the class is easier to maintain. Every query, insert, update and returned value must behave exactly as it does now.

Every public method in db_RecordManage takes an int called skOrI as its first argument. Each one inlines it into the SQL through Integer.toString, always as the value of the mode column, and in clearTaskTimeData's DELETE it is bound as a parameter. The comments above most methods already explain it as "模式", but the name skOrI says nothing about that. Anyone reading the queries has to map it to mode in their head. getAllTasksTimeLengthByDay also takes TasknamesSQL with a lowercase n, while getStatRecords and getTaskListByDate use TaskNamesSQL for the same kind of filter fragment.

I plan to rename skOrI to mode in every signature, in every use, and in the comment lines that document the parameters. The column name and the variable will then match, so "mode=" + Integer.toString(mode) reads naturally. Java binds arguments by position, so callers need no change. Before I do this I still need to check that the class has no field named mode that a method body relies on, because the new parameter would shadow it. I also fix the TasknamesSQL spelling, including the comment that says it must begin with a space.

While in these methods I am also removing dead code. insertTaskData builds a SimpleDateFormat named sdf that is never used, because updatetime is put together by string concatenation from sNowDate and tEnd. getAllTasksTimeLengthByDay creates a ChartRecords CR that it never fills or returns, since it returns an int array. Its line TimesLength[i] = (int)(cursor.getInt(0) / 60) casts a value that is already an int, because getInt returns int and dividing by the int 60 truncates the same way with or without the cast. I drop the cast and keep the division.

I am deliberately not changing the SQL text, the order of bound arguments, or the way the mode value is inlined or bound in each method. I could move mode to a bound "?" in every query, since clearTaskTimeData already does that. But that would change the placeholder count that the comments in getRecords and getStatRecords describe, and it would make this a behaviour change instead of a rename. Keeping the strings byte-for-byte apart from the identifier means the generated SQL is the same as today.

The only edge cases are in the cleanup. Dropping the cast gives the same truncation for positive and zero sums, and for null sums as well, because getInt returns 0 there. Removing sdf and CR has no effect, because neither one was read. The rename in getTaskStatRecords, getTasksTimeLength and getTasksTimeLengthByDay has to reach every concatenation, or the class will not compile. The compiler will therefore catch any use I miss, and nothing slips through silently.

A test should confirm that nothing observable changes. After insertTaskData for a given mode and name, the task's datasum goes up by one, and updatetime equals the end date, one space, then the end time. getTaskTimeLength and getRecords return the same data per mode as before, with records from another mode excluded. getAllTasksTimeLengthByDay still returns whole minutes per day for the filtered tasks, with a known number of seconds divided down and truncated. clearTaskTimeData still empties rec for that name and mode only.